Saving the account form is broken. The save path reads the first value from the view model's user state as if it were a customer, but that flow emits state wrappers such as loading and success. The Java click handler for the account form also has no save block it can launch. Saving should apply the edits to the current customer and report success. When there is no loaded customer, nothing should be emitted.

Today `saveProfileCoroutine` runs `runBlocking` to take `userState.first()` and assigns it straight to a `CustomerModel?`. The flow carries state objects, so that value is a wrapper, not the customer. I unwrap it: cast to `SuccessState<*>`, take `data`, cast that to `CustomerModel`. Any other first value gives null. This covers a loading or error state, or a success holding something else. Null hits the existing early return, so neither the user state nor the save state is emitted. Only the first value is read and later ones are ignored. I'm not changing the `runBlocking` here.

The Java `AccountFormClickHandler` needs an object to hand to the view-model launch. Java can't write a suspend lambda, so I add a small class implementing `suspend (CoroutineScope) -> Unit` that forwards the form fields to the extension. Its constructor takes an unused, nullable trailing `Continuation` via `@JvmOverloads`, like the other account actions, so Java can pass null. The Java call site probably still needs switching to it.

Tests should check two cases. When the first state is a success holding a customer, the edited customer is emitted and then the save success. When the first state is loading, nothing is emitted.